When I edit my profile (name, signature, gender, email, phone) in the profile settings screen, the server accepts the change, but after leaving and reopening the screen it shows the old values from the login reply again. Edits should stick when the screen is reopened, and they must stay with the account that made them, not show up for another account.

Right now the activity fills `values` only from what comes with the login reply. In the edit callback, when the server answers with `t == 1`, it just sets `values[field] = value` in memory, redraws, and toasts success. So every new instance of the screen starts from the stale login data. I'd rather not re-fetch the profile, since the code has no such call at hand. `SpCache` is already imported here and offers string reads and writes, so I can store each accepted value on success. When the screen starts, I read each field back, falling back to the login value (or "") when nothing has been stored.

The key must include the account, because a device can switch users. `AccountManager.getAccount()` gives that, so the key combines a prefix, the account and the field. I write only after the server confirms, never on failure. The test should edit fields, reopen the activity and compare every row to what was shown. Then it should switch the account with `AccountManager.setAccount` and check that the email row is empty again.